The call log detail adapter picks the label, icon and result text for each entry by switching on the raw call type numbers 1, 2, 3 and 5. A reader has to check the comment above the switch to learn what those numbers mean, and nothing ties them to the Android call log definitions. The switch should say which call kind each branch handles by referring to the platform's own call type definitions. What each call type shows on screen should not change.

The binding code in CallLogDetailAdapter switches on callType. Case 1 shows incoming text and the to_in icon, with empty result text when the duration is zero. Case 2 shows outgoing text and the to_out icon, with "not answer" result text when the duration is zero. Case 3 shows the missed icon and missed text. Case 5 shows the to_in icon with "refused" text. Any other type sets only the date. The comment above the switch says these codes follow android.provider.CallLog.Calls, but the code itself only has bare integers, so that link lives only in the comment.

I will replace each literal with the matching constant from CallLog.Calls: INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE. That means importing android.provider.CallLog. These are compile-time int constants, so they work as case labels, and their values match the numbers the comment lists. The branches therefore behave exactly as before. I am using the platform constants rather than private constants in the adapter so the values cannot drift from Android's definitions. The comment can stay; it still explains the fallback for other types.

REJECTED_TYPE is probably newer than the other three constants. Since it is inlined at compile time, it likely has no runtime API-level cost, but I still need to check that the project's compile SDK defines it. It is also worth checking whether callType in CallLogBean actually comes from the system call log; I assume it does. A simple test would bind beans with types 1, 2, 3 and 5 and confirm that the type text, icon and result text for each are unchanged, including the zero-duration incoming and outgoing cases.